In the enterprise refund selection screen, if I type a refund amount for a selected fee item and then clear the field, the item still keeps the amount I typed. The total still counts it, and submitting goes ahead with an amount that is no longer on screen. An emptied field should mean "no amount": the total should drop it, and submitting should ask me to enter the selected item's refund amount.

The text watcher's onAfterTextChanged only acts when the text is non-empty. It sets the bean's localRefundAmt and calls calTotal. When the field is cleared it does nothing, so the bean keeps the last amount typed. That is the whole cause: the total and the validation read the bean, not the field. I could have the validation or the total read the EditText directly instead. But the bean is what gets submitted, so I would rather the bean match what is on screen. On empty text I set localRefundAmt to null and recalculate the total.

Null is now a normal state, and two places need it. calTotal adds getLocalRefundAmt() for every selected item, so it has to skip selected items with a null amount. The validation branch that compares feeAmt with localRefundAmt would throw on null, so I guard it with a null check. The "请输入选中项的退费金额" toast probably comes from an existing missing-amount check in the same validation, reached before this comparison. I still need to confirm that it fires for a null amount. A test should select the first fee item, type "3", clear the field, and press done. It should assert the "请输入选中项的退费金额" toast. Then it should type "300" and continue through the normal flow.